Three things in the note data layer misbehave. A weekly repeating note that has no interval set and whose one rule names a day of the week should occupy only its own day in the day cache, but it does not end up with exactly that one cached day. Deleting a batch of notes where one ID no longer exists should skip that ID and still delete the others, yet the missing entry can stop the batch. And a saved note's edit history should come back intact when the note is reloaded. Users lose calendar accuracy, deletions and history otherwise.

The caching path in CacheManager.cacheNote expands a note's repeats into rows of Cache.Day. For a WEEK repeat it combines repeats.rules, each with a dayOfWeek, with an interval and the expiry date. A note built with only a type, a rule with dayOfWeek 3 and an expiry 28 days out never sets an interval. It is probably the zero or unset interval that throws off the expansion, so the cache does not hold one row keyed by the start day. I want that case treated as "no real repetition": exactly one row whose dayKey equals DateTime.getDayKey of the start. I'd rather guard the missing interval where the weekly expansion computes its step than default the interval somewhere upstream, because other repeat types may read the same field differently. That still needs a look.

SPDM.deleteNotes runs its work on a background thread (the anonymous SPDM$1). When it meets an ID with no stored note, it probably throws, and the loop dies before reaching the valid IDs after it. The fix belongs inside the loop: a missing note is skipped and the rest are processed, each reaching the deleted status of 100. The test must cope with the thread being asynchronous. It polls loadNoteByID for status 100 and also waits until no live stack trace contains SPDM$1.run, so the database isn't torn down under a running thread. It swaps the default uncaught exception handler for a silent one during the call and restores it in a finally block, so a regression fails the assertion rather than the whole run.

For history, SPNote.addToHistory fills note.history, but after save through SPDM and loadNoteByID the history probably does not survive. Either it is not written to the provider or it is not read back into the loaded note. I need to check both the save projection and the load mapping, and make sure the stored form compares equal to the original entries, since the test asserts one entry and full equality of the lists.

Each test pins one behavior: one cached day for the interval-less weekly note, the surviving note reaching status 100 after a batch that starts with "missing", and a history round-trip with size 1 and equal contents. The weekly test needs imports for SPRepeat and SPRule, and the delete test needs Arrays for the ID list and the stack-trace check.